When a request fails with a non-200 status and the connection has no error stream, the HTTP client throws while reading the body, so the status code is lost. Such responses should be handled like any other failure, with an empty body.

Right now HttpClient reads conn.responseCode. It takes conn.inputStream when the code is HTTP_OK and the error stream otherwise, then copies that stream into a ByteArrayOutputStream in 1024-byte chunks. HttpURLConnection can return a null errorStream, for example when the server sends no body with an error status. The loop then calls read on null and throws. The comment says this exception is rethrown unchanged by the generic catch, so the caller gets a bare exception where it should get a normal non-200 result.

The smallest fix is to treat a null stream as already at end of file. I want ins to be nullable and the read to fall back to -1, which gives an empty byte array and an empty decoded string. A separate null branch would repeat the result-building code that follows. The code that closes ins probably needs to cope with null too, so I still need to check it. The comment should describe the new behaviour. A test should cover an error status with a null errorStream and check that the response code comes back with an empty body and nothing is thrown.